The guide screen's view model no longer builds against the rest of the project. The date helper is now an extension on timestamps, whether a program is airing is now a property of the event, and channel names can be null. The coroutine channel call it uses to queue page requests is deprecated, and one initialisation call has a name that is unclear. I want this class to compile again and behave exactly as before. Recordings, test recordings and guide paging must keep working, and a channel with no name must not break recording.

Today GuideViewModel builds recording paths from `pathSegment(channel.name)` and `pathSegment(event.title)`. The recording file is named from `formatDate(event.startTimestamp, "ddMMyyyy")`. It trims the duration of a program that is already airing by testing `isAiring(event)`. Page requests are pushed into the conflated `actor` with `offer`. Before it builds the `PagedList` it calls `l.a.f()`, a name that is unclear to me. The helpers it leans on have probably moved: the fragment next to it now imports `app.session.formatDate`. I'll switch every call to the receiver form `timestamp.formatDate(pattern)` and to the property `event.isAiring`. That covers the dated `.ts` file, the test `.mp4` and the "Test HH:mm" title. The patterns and the arithmetic stay the same.

For the odd call, the best reading I have is that it touches the architecture components' task executor so it exists before paging sets up its executors. So I'll write it plainly as `ArchTaskExecutor.getInstance()`, still as a bare statement, so whatever it does before `PagedList.Builder` keeps happening. This is a restricted API, so lint may complain. There is already a `@SuppressLint` import in the file, but I still need to check whether the annotation covers this call. For `requestPage`, `trySend` replaces the deprecated `offer`. The channel is conflated, so the send succeeds while the actor is open, and a pending page number is still overwritten. One difference: on a closed channel `offer` threw, while `trySend` returns a failed result. After the view model is cleared, that means a dropped request rather than a crash, which is acceptable here.

`channel.name` is probably nullable now. Rather than force-unwrapping at each call site, I'll let `pathSegment` take `String?` and treat null as an empty string. The separator replacement and the "." / ".." guard then run unchanged. An empty segment turns the folder path into a leading slash plus the title. I need to confirm that `File(storagePath, …)` still resolves that inside the storage folder rather than somewhere odd. The test-recording path uses the same helper, so it gets the same handling.

Tests should pin down the following. `pathSegment(null)` gives an empty string. "AC/DC" becomes "AC_DC", "." becomes "_" and ".." becomes "__". The recording path ends in `ddMMyyyy.ts`, built from the event's start timestamp. An airing program's duration is the end time minus now, and a future program's is the end minus the start. Finally, a burst of `requestPage` calls still delivers only the most recent page.